The forecast card's detail list is built from types whose names say nothing about what they hold. A rise/set entry reads like a generic label row holding an "interpolator" with a start and end. The moon phase entry looks like a cache source with a "value". The moon age entry is a bare "value row". The dialog and the table row also use helpers with opaque names. This makes the card hard to read and easy to misuse. I want the card to use types that name what they show: rise and set times, moon phase with illumination percent, and the day of the lunar cycle. The screen should look and behave the same.

Right now the details loop casts the list to SwagHolder and branches on LabelRow, CacheSource and ValueRow. Each branch opens its own fixed group id: -2054684777, -2054682701 and -2054680003. LabelRow passes its item, an Interpolator, to ItemLabel. ItemLabel then checks for TimeRangeValue and reads start and end, or falls through to UnknownValue and the other states. CacheSource goes to SimpleRow, which reads phase and value. ValueRow feeds its value into the valueRowFormat string. None of these names fits a moon or rise/set card, and Interpolator in particular suggests something unrelated. That naming is the whole problem. The logic itself is fine.

So I am retyping rather than restructuring. The list becomes a list of CardDetail. The three branches test for RiseSet, the MoonPhase detail, and MoonAge, and they read state, illuminationPercent and dayOfCycle. ItemLabel takes a RiseSetState and matches Times, reading rise and set. UnknownValue and NotApplicable are changed elsewhere to implement RiseSetState, and their doc comments now talk about rise and set. MoonAge's toString moves to Messages.concat. I keep every group id, the branch order and the call shapes as they are. Reordering or renumbering would shift slot identity for no benefit, and the comment above the loop depends on each type having its own fixed id.

SimpleRow needs one real adaptation. stringForKind expects the existing phase type. The detail class is also called MoonPhase, so I refer to it by its full name, app.forecast.ui.MoonPhase, to avoid a clash with that simple name. I convert its phase field by name with MoonPhase.valueOf(phase.name()). The alternative is to change stringForKind's signature, which would ripple into KeyValueRow. That row shares the same mapping according to the comment. The edge case is that valueOf throws if any constant in the detail's phase enum has no same-named counterpart. The two sets of constants therefore have to stay aligned, and a test should pin that down.

Two smaller cleanups go in at the same time. The dialog is currently built with o4.q_2(39, false, false). I replace it with AndroidViews.DialogProperties(true, true, false) so the flags can be read. I still need to confirm that the dismiss behaviour the old encoded argument produced matches these three booleans. If it does not, a tap outside or a back press could start behaving differently. The row scope comes from m1_2.a, and I switch it to LayoutBoxes.RowScope. The weighted cell, three times as wide as the others per the comment, still goes through rowScope.a. The m1_2 import goes away.

Other things need attention. Whatever builds the detail list has to emit the new types. Any other caller of ItemLabel or SimpleRow needs updating. Any remaining use of the old holder types should be found and either removed or migrated. The ui.AndroidViews import has to be resolvable.

For tests, I want to render a list that has one entry of each detail kind and check the output. The rise/set entry should show start and end labels with formatted times. A Times value with a null rise or null set should hide only that row, because LabeledValue drops null values. UnknownValue and NotApplicable should still show their own text. The moon phase row should show the phase name and the illumination through cacheSourceFormat, and the moon age row should use valueRowFormat with dayOfCycle. A separate test should run every phase constant through the name mapping so that a missing constant fails loudly. Finally, a dialog test should check dismissal on back press and on an outside tap.